The home screen has two problems. On devices set to a locale that uses a comma as the decimal separator, the current-spending figure in the lucky-draw section is split wrongly or can break, because the code expects a period between the whole and fractional parts. Separately, the draw-button refresh countdown keeps running after the fragment is destroyed, and also after the draw count drops to zero. The spending figure should display correctly in every locale. The countdown should stop whenever the fragment goes away or no draws remain, so no stray ticks touch the UI.

Right now the current-spending value is formatted with String.format("%.1f", current1), and the text is split at indexOf("."). The whole part goes to new_home_currentSpending with the dot kept, and the digit after it goes to new_home_currentSpending_point. String.format uses the default locale. In a locale like German it gives "12,3", so indexOf returns -1. The first substring then becomes substring(0, 0), which is empty. The second becomes the whole string, so the point field shows the entire value. The layout relies on the dot, so I will pin the format to Locale.US for all five calls instead of also searching for a comma. The lottery-base line uses "%.0f" and has no separator, so I leave it as is.

For the timer, onDestroy unregisters from EventBus but never touches drawnBtnRefreshCounter. A live countdown would keep ticking and call back into a fragment whose views are gone. I will cancel it there and null the field.

In the branch where no draws are available, the code calls drawnBtnRefreshCounter.onFinish() directly. The comment says this clears the reference so a fresh timer gets created later. But calling onFinish by hand does not stop the underlying countdown. The old instance probably keeps running, and would fire onTick and then onFinish a second time on its own. So I will call cancel() first and then onFinish(), which keeps the existing cleanup path. I still need to check that onFinish handles an already-null field, and that nothing else depends on the timer surviving.

For tests, I would format a value such as 12.34 under a comma locale and assert that the two fields read "12." and "3". I would also confirm that destroying the fragment while the countdown is active produces no later ticks. Finally, I would drive the draw count to zero and check that the old timer never fires afterwards, and that a later positive count starts a new timer.